The generated Gson type adapters for list-valued fields, including the one for PaymentProfilesResponse, do not obtain their list adapters through Gson's public API. The list adapter for ImmutableList of PaymentProfile is fetched through a call whose name, `a`, is unclear and is not a method Gson documents. In at least one sibling adapter the call is plainly wrong. These adapters should build and behave correctly against the standard Gson library, so that payment profile responses, active and inactive, serialize and deserialize reliably.

Right now `PaymentProfilesResponse_GsonTypeAdapter` lazily fills `paymentProfileListAdapter` in four places: when writing `inactivePaymentProfiles`, when writing `paymentProfiles`, and in the read switch cases 0 and 2. Each place calls `this.gson.a(TypeToken.getParameterized(ImmutableList.class, PaymentProfile.class))`. That name is unclear and is not part of Gson's public surface, so this code depends on something other than the library API. The same pattern shows up across the sibling adapters. FareSplitInviteRequest's adapter even calls `toJson` with a TypeToken, which cannot produce an adapter at all.

The right call is `gson.getAdapter(TypeToken)`. `TypeToken.getParameterized` returns a wildcard-typed token, though, so `getAdapter` gives back a `TypeAdapter<?>`. That probably won't assign to the field, which is likely declared as a TypeAdapter of ImmutableList of PaymentProfile. I cast the result to raw `TypeAdapter`, which assigns to the typed field with only an unchecked warning. One option is a typed cast like the one PersonalPreferencesPayload uses. Another is building an anonymous TypeToken subclass for the exact type. The raw cast is the smallest uniform edit, and I apply it identically at all four sites in this file and in the sibling adapters, so the generated code stays consistent. Both lists share the single lazily-created field, and the null check before creating it stays as it is, so whichever path runs first creates the adapter and the other paths reuse it.

The other generated adapters that resolve ImmutableList adapters this way need the same treatment. These include MerchantDetails, HCVScheduleDayV2, PersonalPreferencesPayload, SubsMarketplaceView, GetSupportSitesResponse, PickupArrearsData and FareSplitInviteRequest, and any others should get a look. A test should round-trip a PaymentProfilesResponse holding both an active and an inactive list through a real Gson instance. It should check that both lists come back intact. It should also cover reading a payload where only the inactive list appears first, so the lazy initialization happens on the read path.